The security feature's web-page activities, such as account unfreeze, freeze, delete, appeal, bind phone/email and the safe center, all extend the generic BaseActivity. That generic base is not meant for web-hosted pages. These screens should sit on the web-specific base activity so that web-page behaviour lives in one place and these screens get it consistently.

Right now AccountUnfreezeActivity extends BaseActivity, as do its siblings in the security feature: AccountFreezeActivity, AccountDeleteActivity, BindPhoneActivity, CustomerServiceWebActivity and the rest. Each of them loads a web page, and BindQuestionActivity overrides buildPageUrl, so they behave as web screens. They inherit from a base class that is not specific to web pages. BaseWebActivity already exists in com.evmerel.account.base.activity. I am moving the whole group onto it rather than adding web handling to BaseActivity, which would also affect every non-web screen.

The switch is a change of superclass and import only. Bodies and the @Route paths stay as they are. I still need to confirm that BaseWebActivity provides every hook these classes override, including buildPageUrl and onActivityCreate, with the same signatures and final-compatibility. If any hook is missing, compilation breaks. Tests should confirm that each screen still opens its page via its route and that unfreeze still reports mUnfreezeSuccess and RESULT_NONE as before.